The type-mapping tests are inconsistent in how they call the generator test helpers. assertLines is statically imported and called bare, but the negative check is written as Generation.assertNoLine everywhere it is used. This makes the tests noisier to read than they need to be. The positive and negative assertions should read the same way. Separately, the shared line-trimming helper in the Generation test support class carries a needless list conversion and import. This is a small tidy-up, and behaviour must not change.

In TypeMappingTest, assertLines is used through a static import, while the matching negative check is qualified as Generation.assertNoLine in three tests. Those tests are the unsupported VT_DECIMAL property, the hidden type next to the cross-package IFont, and the event dispatch template that must not emit "return 0;". The fix is to statically import assertNoLine next to assertLines and drop the qualifier at each call site. I am not moving the helpers or changing their signatures. The test's asserted strings and the warnings check with assertTrue stay exactly as they are, so each test still pins the same generated output. I need to confirm assertNoLine is reachable from the test package. The two classes probably share the generator package, so a static import should compile the same way the qualified call did.

In Generation, trimmedLines wraps source.split("\r?\n") in Arrays.asList only to iterate it. An enhanced for loop can walk the array directly, so I will remove the wrapper and the now-unused java.util.Arrays import. Splitting and trimming stay the same, including the handling of CRLF versus LF. If Arrays is used anywhere else in that class, the import has to stay, so I will check before deleting it. No new test is needed. The existing tests passing unchanged is the check that nothing moved.